The home screen is meant to fetch notices and ads from the network at most once per day and otherwise read them from the local notice cache. The saved "last request" value and the value it is checked against come from different date helpers, so the once-per-day rule probably does not hold. Background work is also split across several executors. Please make the daily check reliable and use one shared background pool.

IndexFragment compares `DateUtils.getToday()` with `lastNoticeRequestDate`. IndexViewModel stores "last_request_time" using `DateUtils.getCurrentTime()`, and MessageViewModel does the same for "msg_last_request_time". If `getCurrentTime` includes more than the day, which its name suggests, the stored string probably never equals today's date. The "same day, use NoticeRepository" branch then never runs. Adjusting the comparison alone would be brittle. I would rather have every writer and the reader use `getCurrentDate()`, so stored and compared values share one format. Blanking the key in clearCache still forces the network path, because an empty string never equals a date. A value saved by an older build in the old format will not match either, so the first refresh after updating goes to the network. That is harmless.

The executors also need tidying. IndexFragment uses `BackgroundExecutor`, the view models use a `TaskExecutor` from `lib.base`, and MainActivity uses `ThreadPoolManager`. I'll add one `app.util.TaskExecutor` backed by a cached thread pool and point every caller at it. `NoticeRepository` exposes `obtain`, but callers already use `getInstance`, so I'm renaming it to match. Tests should check three things: a second refresh on the same day skips the network, a new date triggers it, and clearCache forces it.